The profile screen tests only check behaviour: clicks, enabled state and server calls. A screen can still render with blank buttons or labels that show no text or icon, and no test would fail. Each tested screen and dialog should fail its test when it renders any empty control.

Today ImReportTest waits until the report picker's view exists and its rows lay out to two children. Then it goes straight to checking that btn_report is disabled and clicking rows. Nothing looks at whether the visible controls actually carry content. The same gap exists across the other profile tests: report reason selection, tags editing, sell coins, user detail, badges, photos, the me tab and edit profile. So I want one shared check, emptyControls in com.calviren.misu. It walks a view tree and returns descriptions of controls that render empty, and each test asserts that the result equals an empty list. Writing ad hoc text checks in every test would miss controls and drift apart between tests.

Content often arrives through posted work, such as adapters or text set after a load. So before each assertion I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), after the existing idleUntil where there is one. In this test I check pick.requireView() once the rows are measured, before any click, so the initial state is what gets pinned. Comparing against emptyList gives a readable failure that lists the offending controls.